The photo selection popup used by the profile details screen and the "my posts" screen is getting a new, more descriptive class name across the project. Both screens still refer to it by the old name and must keep opening the same bottom-anchored photo menu under the new one. The profile screen's address picker should also stop forcing the province and county display options and fall back to the task's own defaults.

Today PersonageDetailsActivity imports PhotoPopupWindow, keeps it in the field pw, and builds it in onClick for R.id.rl_photo when external storage is mounted. It is then shown at the bottom centre of pers_root. WoDeShaiActivity does the same with its menuWindow field over lv_list. Other files in the project are changing too, probably including the popup class itself. So I switch every reference in this activity to SavePhotoPopupWindow: the import, the field type and the constructor call. I keep the same (this, this) arguments and the same showAtLocation call and gravity. The unmounted-storage branch still shows its toast unchanged. Something like a type alias isn't possible in Java, and keeping the old class as a shim would leave two names for one popup, so I do a straight rename.

In onAddressPicker I remove the task.showProvince() and task.showCounty() calls made before setCallback. The picker then uses whatever AddressPickTask does by default. I still need to check how that default treats province and county levels, and whether those methods still exist. I also need to search for any other callers of the old popup name so the build does not break. A test should check three things: tapping the photo row opens the popup at the bottom, the popup's item clicks still reach this activity's handler, and the address picker opens and its callback fires as before.